In the popup menu handlers, the "document" item calls a method named for gallery picking and the "gallery" item calls one named for video capture, though it opens an image picker. The names should say what each action does, so readers and future edits stop routing menu items wrongly.

In this handler, R.id.popupDocument calls openGalleryPicker with the ExtraCertDocument target, and R.id.popupGallery1 calls launchVideoCapture(imageTarget). In BaseActivity, the launcher behind launchVideoCapture is registered with PickVisualMedia and feeds handleGalleryImage, so it picks an image and captures no video. The launcher fields have the same problem: the Uri-based one is named documentPickerLauncher, and the PickMultipleVisualMedia(2) launcher is named storageSettingsLauncher. I want to rename rather than change behaviour, because the wiring is probably correct and only the labels lie. So every call site moves to document-picker and image-picker names, including PopupMenuClickListener, ActionDispatcher, DispatchListener and DispatchingListener.

The name documentPickerLauncher moves to a different launcher, and the JvmField pendingGalleryTarget becomes pendingDocumentTarget, so every old reference still needs a look. Otherwise code could compile yet point at the wrong field. A test should check that the document item reaches the Intent-based picker, that the gallery items reach the visual-media image picker, and that the targets pass through unchanged.